On the "Me" tab, nothing checks how the screen actually looks on a common phone size. Tests confirm that tapping each row opens the right screen. They do not confirm that the profile picture, the name, the edit button and every row stack in one column without overlapping. They also do not confirm that everything sits above the bottom navigation bar, or that the night-mode switch stays inside its own row. Once a user sets a name, that name should show as entered. A layout regression here would go unnoticed, so the screen's arrangement needs to be pinned down.

The existing test for the Me tab opens the hub, taps each row's word through tapWord, and asserts which activity class starts: HistoryDetailScreen, PrivateVideoActivity, SettingsActivity and so on. That proves the rows are wired up. It says nothing about where they end up on screen. A row could be squeezed to zero height, overlap its neighbour, or fall under bottom_nav, and every existing assertion would still pass.

I want a second test that fixes the screen size and measures real positions. I'll use a 360dp by 640dp xxhdpi qualifier, which gives a 1080x1920 surface. I'll also turn on native graphics mode so text is measured as it would be drawn, not with stub metrics. I go through the edit_profile flow first. I tap it, take the latest dialog, type "Ana" into editText and press done. That way user_name holds a real value, and its height reflects an actual string rather than an empty default. It also lets me assert at the end that the name reads "Ana".

For positions I'll reuse helpers from VideoActivityTest, layOut and onScreen, rather than writing my own layout pass and coordinate math in this class. Another test for the custom home page dialog uses the same two helpers to check that a title sits above its edit field, so the approach stays consistent. I also want a picture for a human to look at. StartAppTest has a draw method that renders the decor view to a file, but it is private, so it has to become public. Then I can write target/me.png from this test.

The core check walks a fixed list of ids in visual order: ic_profile, user_name, edit_profile, then the holder rows through settingsHolder. For each one the on-screen rect must have positive height. Its top must be at or below the previous view's bottom, starting from zero, and its bottom must be no lower than the top of bottom_nav. That catches overlaps, collapsed views and anything hidden behind the bar in one pass. The assertion message includes the resource entry name and the rect, so a failure points at the exact row. The ordering assumption is strict. If a designer deliberately reorders rows, the id list must follow, and that is acceptable because the order is part of what I want to pin down. Views that are gone would report zero height and fail, which is also intended, since every listed row should be visible.

One thing the column check misses is a child escaping its row. night_mode_switcher is the likeliest candidate because it sits at the trailing edge and could be pushed out by a long label. So I'll assert that the centre of the switch lies within the night_mode row's rect. Finally, the test confirms that the name from the dialog shows as "Ana" in user_name.